Some names in the game class are misleading. One method called showEnterNameAlert shows no alert. It only returns the first account's name, or "Guest" if there is none. The hiscore loader also carries a flag that is never used. Rename and simplify these so the code says what it does, with no change in behaviour.

getUserName(player) delegates to showEnterNameAlert. That method never prompts for anything. It returns accs[0].name when accs is non-empty and "Guest" otherwise, ignoring the player argument. Anyone reading getUserName would expect a UI dialog, so I am renaming the method to accountNameOrGuest to describe the real behaviour. The body stays as it is. Other callers of the old public name may exist elsewhere and probably need a look. In the hiscore-loading branch, the local isLoaded is always true, and hiscoresLoaded = isLoaded?true:false is just a roundabout way of assigning true. I am dropping the local and assigning true directly. The catch still sets false, and the empty-data path is unchanged.

This is part of a wider naming cleanup: parameter renames in FeedbackToNative, createHash, versionName. So I am keeping to renames only and not reworking logic. A test should pin down that getUserName returns the first account's name when accounts exist and "Guest" when none do. It should also check that valid hiscore data sets hiscoresLoaded to true and malformed data leaves it false.